In MeetingRoomMainAct, the helper classes that carry the app-list request and its results have names that do not match their job. MainHandler2 and RoomLoadCallback hide that they exist to load and deliver the category's app list. They should have descriptive names so the activity's data flow can be read at a glance.

The activity builds its Handler from MainHandler2 and passes a RoomLoadCallback to RoomApi.getAppList with -1L and categoryId. The comment in loadApps says results come back through that callback, and until they do, apps stays empty and clicks open the list without extras. Both names are misleading. "MainHandler2" says nothing about its purpose, and the "2" hints at an earlier variant. "RoomLoadCallback" suggests room data, but the call fetches an app list. So I'm renaming them to AppListHandler and AppListLoadCallback and updating the comment to match.

This is a pure rename. Constructor arguments, the getAppList arguments and onDataReady all stay as they are. The class definitions live in other files, and they have to be renamed there too. I still need to check every other reference, for example other activities or any reflection or proguard rules keyed on the old names. No behaviour changes, so a build that compiles, plus a quick check that data still arrives and onDataReady fires, is enough.